The TyPos reader test feeds the fake reader an expiry date in an unrealistic form and then accepts "1231" as the card's dateExpiration. That is not a valid year-month and disagrees with the track 2 data, which says 2512. The test should use a realistic expiry and require the expiry the platform actually needs.

Today the test sets DeviceApi.expiryDate to "251231", which reads like year, month and day. It then asserts that the cardInfo emitted for deviceInfo carries dateExpiration "1231". The same card's track2, "6222021234567890123=25122011234", holds the expiry 2512 in YYMM right after the separator. So the test blesses a month-day value that no card could have. The module probably just keeps the last four characters of whatever the reader reports. That looks right if the reader reports a four-digit year followed by the month. I believe the reader does, but I want to confirm the module's handling rather than assume it.

I am fixing the fixture, not the module. The fake value becomes "202512", a six-digit year and month, and the assertion becomes "2512". Now the card's expiry agrees with its track 2 data. The other expectations stay the same: PAN, entry mode "2", sequence number "001" and the ICSystemRelated prefix. The test should keep pinning dateExpiration to exactly the YYMM the track data carries.